TPMS frames from the ATBS receiver get corrupted whenever a 0x54 ("T") byte shows up inside the frame data. Each such byte throws away the frame being built and starts a new one. Frames with a valid "TPV" header should be kept intact so tire readings decode reliably.

Right now checkDataBody treats every 0x54 byte in recBody as the start of a new frame. It allocates a fresh Tpmstotalbyte, resets currentCount and sets t back to 0. A pressure, temperature or ID byte can legitimately equal 0x54, and when one does, the partial frame is dropped and the tail bytes get assembled as junk. Once a frame already has "T", 0x50 and 0x56 in positions 0–2, a later 0x54 is data and should not resync. So the resync should be skipped only when t is at least 3 and Tpmstotalbyte[1] and [2] hold 0x50 and 0x56. A stray "T" before the header is complete still restarts, which keeps recovery from garbage working.

There is a second issue. After a finished frame goes into qTotalData, t resets but the same array keeps getting written. That overwrites the queued frame, and the header check could read stale "PV" bytes. So I allocate a fresh 20-byte array right after offer.

A test should feed a frame whose body contains 0x54 and expect it queued whole. It should also queue two consecutive frames and check that the first is unchanged.